On the my-shift screen, shifts whose day names differ only in letter case (for example "Mon" and "mon") show up under two separate day headers, and each of those headers lists both shifts, so every such shift appears twice. Day headers should be unique regardless of case, with each header listing its shifts once. Separately, a null entry in the shift result list can crash the code that collects a day's shifts or finds its date. Null entries should be skipped quietly.

The method that builds the list of day headers walks `shiftResultList` and adds a day only when `tempList.contains(shiftResult.getDay())` is false. That check is case-sensitive, but the later lookups that collect a day's children and pick its date use `day.equalsIgnoreCase(...)`. So "Mon" and "mon" become two headers, and each header's child lookup matches both shifts. The existing comment describes exactly this mismatch. The header check is the side to change. Making the grouping case-sensitive would split one logical day into two groups, and that is not what users expect.

I'll write a small private static helper that loops over the list and returns true on the first `equalsIgnoreCase` match. It stays consistent with the grouping code and needs no new dependency. The header keeps the spelling of the first occurrence. That is fine, because the child and date lookups ignore case anyway. Items in `tempList` are never null, since only non-empty days get added. The comment should be reworded to describe the new behaviour. The dedup loop already skips null `ShiftResult` entries, but the child-data and full-date loops call `getDay()` on each element without checking it. I'll add a null guard there so a list with holes doesn't throw. The full-date lookup still returns the `getFrom()` of the first matching shift, as before.

A test should feed "Mon", "mon", and "Tue" shifts and check that there are two headers, with the Monday group holding both Monday shifts exactly once. It should also check that a null entry in the list doesn't break either lookup, and that the date for "mon" comes from the first matching shift.